The recomposition thunks for our Compose screens convert their stored changed flags through an opaque helper, f5.D_2.r, and its meaning is unclear. They should use the standard Compose runtime call for this conversion, so the code is readable and clearly matches what Compose expects.

In DispatchingComposable, both branches of the switch on variant set bit 0 of the stored changed value and pass the result through f5.D_2.r before calling MainScreen. For variant 0 that is the dialer MainScreen; otherwise it is the settings MainScreen. Nobody can tell from the name what r does. It sits at the same spot where Compose's generated restart lambdas call updateChangedFlags on the `changed | 1` value, so I'm treating it as that function. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not adding a local wrapper, since that would just bring back another name to look up.

The same pattern shows up in many thunks: SearchScreenUpdater, ContactButtonContent, CallListItemWrapper, ScreenContentRecomposer and others. They all need the same swap, or the helper will still be reachable from half the code. Before I delete or leave D_2, I still need to check whether anything else uses it. The `| 1` must stay exactly as it is in every call site. A test should check that a stored value such as 4 still reaches the target composable in the form updateChangedFlags produces for 5, on both variant branches.